The SQL statement parser uses a local flag called inQuotedString, but it is also set after comments are copied, not only after quoted strings. The existing comment already says the flag only stops the final copy of the current character once a quoted string or a comment has been copied through its last character. The name misleads anyone maintaining the parameter-substitution loop. We want the flag's name to say what it really means, with parsing behaviour left exactly as it is.

In the loop over mOriginalSQL, the flag is cleared at the start of each pass. It is set when a single-quoted literal is copied, when a double-quoted identifier is copied, and in two later branches that copy text and advance i. From the comment, those later branches are probably comment handling. At the bottom of the pass, the current character is appended only if the flag is false and i is still within textLength - 1. So the flag does not mean the parser is inside a quote. It means the character at i has already been written to jdbcSqlStringWriter and must not be written again.

I am renaming it to alreadyCopied because that states exactly what the final check depends on. Another option would be to split it into separate quote and comment flags. That adds state the loop never needs, because every branch ends in the same decision: skip the trailing append. Restructuring the loop so each branch continues directly would also remove the flag, but it would change the control flow of the parameter-name handling that follows. That is more risk than a naming cleanup justifies.

The rename has to cover every place the variable appears: the declaration, the per-pass reset, all four set sites and the final condition. Missing one would not compile, so the compiler catches that. It is a local variable, so nothing outside this method depends on the name. Output should stay the same, and existing tests for quoted strings, comments and named parameters should still pass. A test worth adding covers a quote or comment that ends exactly at the last character, so the i <= textLength - 1 bound is pinned down and no character is doubled or lost.